My published road reports screen crashes when loading or refreshing fails before any report is in the list, and it can show the wrong error text. I want the server's error message shown whenever one comes back, and no crash when the list is empty.

The error branch (message 1) in PublicRoadConditionHandler reads records.get(0) first. It toasts that entry's message when it is not valid, and otherwise toasts displayItems.get(0).message. The load threads post message 1 because the first entry of displayItems, the page just fetched, is not valid. So the failure entity sits in displayItems, not in records. Reading records is wrong in two ways. On a first load, or whenever nothing has been kept yet, records is empty and get(0) throws. When records does hold older rows, the message can come from one of them instead of the new response. I will read displayItems.get(0) directly, guarded by a size check and a null check, so a response with nothing in it just skips the toast. The threads' isValid test becomes isSuccess to match; I should confirm that this is the check the handler's meaning depends on.

The refresh-complete branch has a similar fault. It sets page from the last entry of records with no check, so an empty records list throws there too. I will update page only when records is non-empty; otherwise page keeps whatever value it had. A test should pin down three things. An error response with records empty shows the server message and does not crash. An error response with stale records still shows the new message. A refresh that leaves records empty completes without a crash.